The share helper's methods have inconsistent, vague names: this screen calls shareToWeChat, while other screens call shareToWeixin or shareToWechatMoments for the same WeChat webpage share. Each entry point should have one name that says what it shares, so callers stay consistent and easy to read.

This activity's share handler maps each channel string to a ShareManager call. It calls shareToWeChat for both WeChat cases, passing false for friends and true for the timeline, where shareText is used as the title too. It calls shareToQQ with the description, and shareToWeibo with the icon and the text and link joined by a space. Unknown channel names do nothing. Other screens call shareToWeixin for the same WeChat share, so the naming has drifted. Each method is probably being renamed after what it actually sends: a WeChat webpage, a QQ friend share, a Weibo bitmap.

I am renaming the methods outright instead of adding aliases, because aliases would keep every old name alive. That means each caller has to move to the new names, including the other activities that share. No arguments or branch conditions change here. A test should check that each channel still reaches the matching method with the same arguments and timeline flag, and that an unknown channel shares nothing.